The app-driving harness decides too early that the app has settled. If a request is still under way, such as a slow first call or a call on a busy machine, the run ends before the response comes back. It should keep waiting while a request of the app is in flight, but not forever.

Right now settle() loops while screens remain on the stack and less than 1500 ms have passed since the later of the last screen advance (quiet) and the last time the server spoke (serverSpoke). A request that takes longer than that without any traffic looks exactly like an app with nothing left to do. The loop then stops and report() runs on an incomplete state. The fix I want is a second condition that keeps the loop going while a call is pending, capped at 60000 ms since quiet so that a hung request cannot stall the run forever.

To spot a pending call I look at the live threads. An OkHttp call runs on a thread whose name starts with "OkHttp http". A Volley NetworkDispatcher sits in WAITING when its queue is empty, so any other state probably means it is working. This is a heuristic. An idle OkHttp thread may keep the loop alive until the cap, so I need to check how long those threads linger. A test should show that a delayed response is still seen, and that a request that never ends lets the loop stop at the cap.